Replaying a recorded ECG sample without a real sensor crashes. Blood pressure samples already replay fine when no device is connected, but ECG replay fails because the code expects a bound BLE service. ECG sample playback should work with no sensor present, so people can demo and test ECG readings offline. Sampled leads and pulse should reach the ECG listener as they would from a device.

In the ECG path, the replay loop sends each stored frame to ProcessSensorData.sendECGDataToLib and reads mBluetoothLeService.samplingRate while doing so. With no sensor, mBluetoothLeService is probably never bound, so that dereference throws. The broadcast handler has the same problem when the data comes back. It builds ECGProcessData from mBluetoothLeService.service_error and leads_missing, and then checks both fields to call ecgListener.onError. I want null guards at exactly these points, so the replay code stays as it is and processing still goes through ECGProcessData. When there is no service, the error and leads-missing values become empty strings, so no error is reported, and the onError checks only run when the service exists. For the sampling rate I fall back to 500, which I take to be the service's default; I should confirm that in the service class and leave a comment at the fallback. sendECGDataToLib still gets a null service, so I need to check that it tolerates that.

The test should write an encrypted ECG sample file, as the blood pressure test already does. It then connects and starts reading with the ECG parameter, waits until lead I arrives, and asserts that the pulse and the lead I samples match the generated signal. Pulling the sample-file writing into a shared helper keeps both replay tests short.